In the orders test, the refund document number goes in with a bare setText. That does not type the way a user does. Any Rx work the field's text watchers schedule, such as a debounce or a thread hop, can still be pending when the test taps refund. A late text report can then undo what the tap shows. The field should behave as if really typed before the test goes on.

Right now the refund test fills etDocumentNumber with setText("4510123456") and then posts the refund and checks the screen. setText only fires the text watchers. Anything they pass to Rx schedulers, and anything queued on the main looper, still runs later. The field's state may then land after the refund button is tapped and overwrite what the test asserts. A fixed sleep or a looper idle at this one spot would be fragile and would have to be repeated at every call site.

The shared helper now has a TextView.type(text) extension. It wraps the RxJavaPlugins schedule handler, waits for the work the typing schedules, and drains the main looper. I import com.evvotia.common.type here and call it on the document field in place of setText. The search, booking, account and lucky tests get the same swap, so every field is filled the same way. The refund scenario should still show the server's refusal reason after the document number is entered. The number must not be reset by late reports from the field.